The device-selection screen and the blood-pressure measuring screen keep the saved "AllDevices" configuration, and the paired bracelet, in different stores. A device picked on one screen may therefore not show up on the other. Both screens should read and write this data through the app's single shared preferences helper, so the chosen device and bracelet stay consistent everywhere.

Right now MyDevicesActivity loads and saves "AllDevices" through SharedPrefUtil.getObject/putObject and reads the bracelet with SharedPrefUtil.getBracelet. MeasureXYFragment reads and writes the same "AllDevices" key through ObjectCache.get/put. Those two helpers probably don't share a backing store, so each screen keeps its own copy. The reset logic in onResume replaces the stored value with a fresh default AllDevices whenever it is missing or its versionCode differs. I'm moving both screens onto one preferences utility that stores primitives as they are and serializes other objects. In the activity that means calling getObject, putObject and getBracelet on the new class, with the reset logic kept exactly as it is. I'm not moving the fragment's calls onto SharedPrefUtil, because the goal is one helper for the whole app.

The new class holds a static SharedPreferences that stays null until init(Context) runs, so init still needs to be called early, probably in the Application, before onResume or the fragment touches it. It also needs a getBracelet whose result casts to BraceletBean, and that method still needs a check. AllDevices must be Serializable, since non-primitive values are cast to Serializable when stored. Anything already saved by the old helpers won't be found, so the versionCode check falls back to the default once, and the user may have to pick a device again. A test should save "AllDevices" from the fragment and read the same device back in the activity. It should also check that a mismatched versionCode resets the value to the default.